The Datecs Bluetooth service can stop sending for good. If a characteristic write fails, or the GATT stack rejects it, that characteristic stays marked as busy and later messages never go out, yet the caller is told the write succeeded. Separately, HTTP error responses lose their error body, so callers cannot see why a request failed.

Right now the write path sets the characteristic value and calls bluetoothGatt?.writeCharacteristic, but ignores the result and always returns true. Somewhere before this, busyWriting[uuid] is probably set to true, and it is only cleared in onCharacteristicWrite under GATT_SUCCESS. So a rejected write, a null characteristic or gatt, or a callback with a failure status leaves busyWriting stuck at true, and nothing is sent on that UUID again. The fix is to capture whether writeCharacteristic actually returned true, return that, and reset busyWriting when it did not. In the callback, busyWriting is cleared for every status, not only success. The success-only follow-up, calling messageQueue.writeQueue for DATECS_TRANSMIT_CHARACTERISTIC, stays where it is.

For the HTTP response, the body is built by interpolating response.body() into a string, which gives the text "null" on errors. It should use the body, then the errorBody string, then an empty string. A test should check that a failed write returns false and leaves busyWriting false, that a non-success callback also frees it, and that an error response carries its error body text.